The reload task, like the fragments around it, calls fragment, HTTP-response and swipe-refresh methods through single-letter names such as m(), l(), d(), c() and b(). It is unclear what they mean, and they probably do not match the public library methods at all. The reload path should use the standard, readable methods for the fragment's activity and context, the response's success flag and status code, and the refresh spinner state. Behaviour stays as it is now.

Today fetchInBackground cancels and returns null when the fragment reference is gone or f.m() is null, and takes its Context from f.l(). After the fetch, a null response, or one where d() is false, is logged with c() and makes the task return null, so completion shows the error handler. On completion, f.m() is cast to ModuleActivity, and if swipeRefreshLayout.b() is true the spinner is stopped. From how they are used, these calls probably mean getActivity, getContext, isSuccessful, code and isRefreshing, and those are the names I will call. Keeping the short names behind local wrappers would only hide the problem, so I use the library methods directly. The control flow stays as it is: the detached-fragment cancel, the null-or-unsuccessful early return, and the finishing or cancelled guard on completion.

The same renaming has to happen in the sibling fragments (LoginFragment, PageFragment, NoNavBrowserFragment). Their overrides become onCreateView, onViewCreated and onResume, and they use setArguments, getArguments, setRetainInstance and isVisible. Otherwise the overrides probably stop matching the base class, and their lifecycle code may never run. Other callers still need a check. Tests should pin down three things: a detached fragment makes the task cancel and return null; an unsuccessful response returns null and logs its status code; and a refreshing swipe layout is reset to not refreshing on completion.